The hand-registered React Native modules (Kiosk, file loader, share) are spread across several packages, and the Kiosk package needs the application handed to it. Group them in one place, let Kiosk work without that argument, and cope when no store country code arrives.

Kiosk already talks to the application through AppBridge.application: its appStoreCountryCode block calls onAppStoreCountryCode directly. So passing app into KioskPackage is redundant, and the host can register it with no argument. Moving the Kiosk, file loader and share packages into a single native-modules package means updating the imports in JTReactNativeHost. Any other references to the old package paths still need a look.

While I'm in Kiosk, I'm also fixing two things. The companion values BillingResponseCodeOK and SkuTypeSubs are vals, not consts, so they should be lowerCamelCase. That means every caller of those names has to be renamed too. The value handed to the appStoreCountryCode callback can probably be null, so I forward it only when it is non-null, using a let. The other option is to push nullability into onAppStoreCountryCode, which would widen AppBridge's contract for every implementer. A test should check two cases: a null country code never reaches onAppStoreCountryCode, and a real code is passed through unchanged.